When a user taps a recent bill in the bill payment menu, the app always opens the general bill payment screen. It also passes the menu's own bill type as the payment kind. A deposit bill picked from the recent list should open the same deposit payment screen the menu's buttons open. In both menus the bill should be paid by its id, so the right screen comes up prefilled.

The recent-bills fragment, TopBillsFragment, builds an Intent to BillPaymentActivity no matter which menu hosts it. It copies the host intent's extras, then puts "BILL_TYPE" set to billType, which is the menu's own type, and the "billId". So the menu type is used where the payment screen expects a payment method. On the deposit menu the user also lands on the wrong screen. I'll choose the target class by comparing billType with BillPaymentMenuActivity.DEPOSIT_BILL_TYPE, sending deposit bills to DepositBillPaymentActivity and everything else to BillPaymentActivity. "BILL_TYPE" will always be BillUtil.PaymentBillType.BILL_ID.ordinal, because a recent entry is only known by its id. The MCI branch that navigates earlier stays as it is. The copied extras are still put first, so my explicit extras override any stale "BILL_TYPE" that came in.

The test should seed the "bills" preferences with one recent bill. It then builds BillPaymentMenuActivity with BILL_TYPE_PAYMENT set to 0 and then to 1, and clicks the bill row. That row is the child at index 2 under fragment_recently, after the title and the empty text. The test checks the started activity's class, that the BILL_TYPE extra equals the BILL_ID ordinal, and that billId comes through unchanged. I'm probably right that 0 is the deposit type, given how the test maps it, but it's worth a look.